The TokenizerConfig constructor checks its required arguments with calls to n3.c_2.l, a name that says nothing about what it does. These should use the standard Kotlin null-parameter check, matching how the rest of the code base is moving, so readers see plainly that it is a null check on encoder, specialTokensEncoder and tlRegex.

Right now the TokenizerConfig constructor calls n3.c_2.l on encoder, specialTokensEncoder and tlRegex, each with the parameter's name as a string, and only then assigns the fields. Judging by its use across the project, that helper is a not-null parameter check, but its name hides this. The same replacement is going in elsewhere, in Md5Utils, the stub feature extractors and the speaker listeners, so this file should follow suit and call Intrinsics.checkNotNullParameter, importing kotlin.jvm.internal.Intrinsics.

I keep the same three checks in the same order with the same name strings. I don't add checks for decoder, map or fallbackRegex, so nothing in the constructor's contract changes. The one thing to confirm is that the exception and message from Intrinsics match the old helper, which is probably the case. A test should check that passing null for encoder still fails and that the message names "encoder".